The audio model-profile helpers are cluttered with redundant boolean comparisons: list-membership checks and config flags are compared against true or false, and the micType log line carries a needless int cast. The same noise runs through the surrounding audio and media classes. Please tidy these expressions into plain, idiomatic Java so the device-selection rules (call modes, stereo recording, speaker stream, recorder reset, mic type) are easier to read and review. Every predicate must return exactly what it returns today, for every model and config combination. This is a readability cleanup, not a behaviour change.

The profile helpers decide audio routing per device. They check whether Build.MODEL is in lists such as MODELS_MODE_NORMAL, MODELS_RING_MODE_IN_CALL, MODELS_CHANNEL_MONO/STEREO and MODELS_SPEAKER_(NO_)STREAM_MUSIC, and they combine those checks with values from SdkEnvironment.CONFIG. The logic is right but written as `contains(...) == false` and `flag == true`. Readers have to parse each comparison to see that it is a plain negation or a plain test. In the mic-type branch the log line also casts audioRecordMicType to int before masking with 0x0FF.

I am not fixing any bug here. Noise makes the rules harder to audit, and these rules decide which MODE_IN_CALL, MODE_IN_COMMUNICATION, stereo or speaker path a phone gets. The aim is a change a reviewer can check mechanically: `x == true` becomes `x`, and `x == false` becomes `!x`. I will not restructure the early-return blocks in useModeInCall, useModeInCallDuringRing or shouldResetRecorderOnAudioTrackUp into single return expressions, because their Log.v and Log.d calls are useful diagnostics and must still fire in the same cases.

I need to watch operator precedence. In useModeInCommunication the expression is `audioUseModeInCall == 1 && contains(...) == false || contains(...)`. Swapping in `!contains(...)` keeps the same grouping, because `&&` still binds tighter than `||`. I am deliberately not adding parentheses or changing the grouping, because that could change the result. Whether the current grouping is what was meant is a separate question and deserves its own look. For the cast, `(int)x & 0x0FF` casts first, and any byte, short or int operand is promoted to int by `&` anyway. The line just above already assigns the field to an `int config`, so dropping the cast changes neither the type nor the value passed to Integer.toHexString. For resetRecorderOnAudioTrackUp, audioUseVoiceCall and audioUseVoiceComm, if any of them is a boxed Boolean, then `== true` and a bare condition both unbox, so null handling stays the same. Probably they are primitives, but the rewrite holds either way.

The same idiom runs through the neighbouring classes, so they should be cleaned in the same pass to keep the style consistent. YYMedia has `highQuality == true` and trailing `return;` statements in void methods. MicTest has `value == true` in a ternary and a fully qualified android.content.Context. AudioRecordThread has `newAudioRecorder() == false` and `running == false`. AudioDeviceManager has if/else blocks that return true or false and could simply return mResetRecorder and mResetPlayer. It also has a dead initial assignment in the SCO receiver, a trailing return, and a boxed Boolean for mShouldDelayNotifyRecordError that can become a primitive, since it is initialised to true. I will only use the short Context name in MicTest if the import is already there or I add it.

Edge cases are limited to the boolean semantics above. An empty model list, or a model that appears in both the mono and the stereo list, should give the same result as before. So should the case where both audioUseVoiceCall and audioUseVoiceComm are true: the conflict is logged, the voice-call branch wins, and mictype stays 2. The micType switch that unpacks 2-bit fields from config is untouched.

A test should pin the truth tables. useModeInCommunication should be checked for each combination of audioUseModeInCall equal to 1 or not, model in MODELS_MODE_NORMAL or not, and model in MODELS_MODE_IN_COMMUNICATION or not. The stereo and speaker predicates should be checked for models in neither, one or both lists. The mic-type resolution should be checked with both legacy flags set. Run against the current code and the tidied code, these tests should give identical results.